The "is this URL on the page's own host" check is copied inline into several web views. Each WebView screen decides link routing and geolocation prompts from it, and each copy is written slightly differently. The screens should share one definition, so the rule stays identical everywhere and can't drift when one screen is edited. Behaviour should stay the same.

Right now each WebView screen computes a trusted host inline. WebContentFragment, SecondaryPageWebContentFragment and WebContentActivity each take the host of the page URL (mH5Url or mUrl), or null when that URL is empty. They then compare it with the host of the requested URL or the geolocation origin. That happens in both shouldOverrideUrlLoading and onGeolocationPermissionsShowPrompt, so the same two lines appear six times. The negated forms differ between copies. One says "trustedHost == null || !equals", another says "trustedHost != null && equals". That makes it easy to get one subtly wrong.

I'll put a single static helper in MyStringUtil, since that class already has isEmpty and URL handling. It will need the android.net.Uri import. The helper returns true only when the page URL is non-empty and has a host, and that host equals the host parsed from the candidate URL. An empty page URL, or one without a host, trusts nothing. That matches the old null handling, so each call site becomes a plain or negated call without changing its logic.

Tests should cover these cases:
- an empty page URL, which gives false
- a hostless page URL, which gives false
- matching hosts, which gives true
- differing hosts, which gives false
- an origin string passed as the candidate, which should still resolve to the same host